The feed presenters still import the networking classes (ApiClient, RxTransformers, the observers) from the old data.remote package. They also call addSubscription, which no longer matches the base presenter. They need to follow the relocated net.http package and the renamed subscription helper so the feed module compiles again.

ChannelPresenter pulls ApiClient and RxTransformers from com.tornenor.wuxian.browser.data.remote.api. In loadItems it registers the channel-articles request through addSubscription inherited from BasePresenter. The networking classes now live under com.tornenor.wuxian.browser.net.http, with api and observer subpackages, and the presenters elsewhere are moving to addSubscribe. Leaving this file on the old names would probably break the build once the old package and method are gone. The fix is a straight rename of the two imports and the one call. The pipeline is untouched: it still composes applySchedulers and handleResult and subscribes ChannelArticlesSubscriber with the refresh flag.

I still need to confirm that BasePresenter really exposes addSubscribe with the same disposal behaviour, since I am only inferring it from the sibling presenters. The same rename applies to ArticleFeedPresenter, SearchPresenter, TagPresenter and StatsPresenter, and to any subscriber classes that import the old observer package. A compile of the feed package is the main check. After that, confirm that a paged channel load still dispatches to ChannelArticlesSubscriber with the correct refresh value.